Screens such as the user-profile fragment still get their endpoint addresses from the URL holder in the cuteroom library, while that lookup is moving into the shared base library. Tab statistics and device-info reporting from the user fragment, and the other fragments' requests, should read their endpoints from the base library's URL config, so one place owns every API address and behaviour stays the same.

Right now ContentUserFragment imports ApiConfig from libcuteroom.utils and reads two fields from its singleton. tabStatisticsUrl goes to a GET with a "tag" parameter. deviceInfoUrl goes to a POST carrying deviceId, version code and zeroed coordinates, with no callback. The need is to consolidate: the URL fields now live on UrlConfig in baselib.support.config, and every caller should resolve its endpoints from there. The fragment already takes models like BeanUserInfo and UserInfo from baselib, so this keeps the dependency direction consistent.

I keep the field names and the getInstance() access the same and only swap the class. That keeps the edit mechanical. I could leave a forwarding ApiConfig behind, but that would let two sources of truth drift apart. The same swap is needed in the timeline, sponsor, local, discovery, live-follow, history and user-card fragments, plus anything else that still imports ApiConfig. A grep for that import should come up empty. LiveFollowFragment is worth a closer look because it compares httpResult.url against the config value, so the stored string must match exactly. I still need to confirm that UrlConfig declares tabStatisticsUrl and deviceInfoUrl with the same values. A test should check that each of these fields resolves to the same address it did before.